The app-open ad manager works, but it is hard to read. Local names mislead: a variable called `id` holds the "ynd_" or "admb_" event prefix, a boolean called `prefs` holds whether AdMob is enabled, the failure callback's argument is `p0`, and the new ad object is `adRequestYa`. There are also casts that add nothing, and a comment warns of a runtime failure that the types should make impossible. The same naming problems appear in the other ad classes. The code should say what it means, with no change in behaviour, reported event names or load and show flow.

Today `AppOpenAdManager` builds its analytics event names in two places, `onAdShown` and the show path, in the same way. It starts a string called `id` at "ynd_", reads `isAdmobEnabled()` into a boolean called `prefs`, switches `id` to "admb_" if that is true, and then appends "aopen_show" or "aopen_try". The logic is fine, but both names are wrong. `id` is also the constructor parameter name for the ad unit id, so the same word means two things in one class. `onAdFailedToLoad` takes an `AdRequestError p0`, and `loadAd` names the `InterstitialAd` it creates `adRequestYa`, even though the real request is the separate `adRequest` built just below it.

I plan to rename, not restructure. The constructor parameter becomes `adUnitId`, matching the field it fills. The two prefix blocks use `prefix` and `admobEnabled`. The error argument becomes `error`, and the new ad becomes `ad`. I thought about pulling the prefix choice into a shared helper, since it now repeats across the app-open and interstitial listeners. That would change the structure of several classes for what is meant to be a readability pass, so I leave the blocks inline and only make them honest. One detail I keep on purpose: the message string passed to `Intrinsics.checkNotNullParameter` stays "p0". I am changing only the variable, not any text the code emits.

There are two casts to deal with. `loadAd((Context)activity, true)` casts an activity to `Context`, which it already is, so I drop it. `setListener(MainActivity listener)` casts to `AppOpenAdListener` under a comment saying it throws unless the activity implements that interface. Assigning without the cast compiles only if `MainActivity` really implements `AppOpenAdListener`. I still need to confirm that in `MainActivity`, but it is probably true. Once it is, the compiler enforces the relationship and the comment describes a failure that can no longer happen, so the comment goes too.

The same cleanup belongs in the related ad classes so the naming stays consistent. `InterstitialEventListener` gets the same `prefix`/`admobEnabled` and `error` names, and calls `owner.callback` directly instead of through a throwaway local. `InterstitialAdManager` renames `adUnitString` to `adUnitId`. `AdBannerActivity` uses `bannerView`, `priceMicros`, `adUnitId` and `adNetwork`, and the same micros value still goes to `PostbackSender.sendUnsentPrice`. `NativeAdManager` loses its redundant listener casts and the `adLoader` local. None of these change what happens at runtime.

Because behaviour must stay the same, a test should pin down the visible outputs. The reported event names must still be "ynd_aopen_show", "ynd_aopen_try" and "ynd_inter_show" when AdMob is disabled, and the "admb_" forms when it is enabled. A load failure must still destroy the ad and clear `isLoading` so a later `loadAd` can start. A show request with no ad ready must still fall through to `loadAd(activity, true)`. The try event must still report only when the activity's lifecycle state compares at or past `RESUMED`. The most useful check is that the project compiles with the `setListener` cast removed.